When the system recreates the tutorial screen, for example after rotation or after the process is killed in the background, each tutorial page can come back showing the wrong page. Each page should survive recreation and keep showing the page it was set to display.

TutorialFragment keeps the page in a plain int field, tutorial, which setTutorial writes and onCreateView reads once to choose a layout. Values 0 to 5 map to pages 1 to 6, and anything else gives page 7. When the framework recreates the fragment, it builds it through the no-argument constructor, so the field starts over at 0 and the page shows the first tutorial layout. The value is set only by whoever first adds the fragment, and nothing carries it across recreation.

I could move the value into fragment arguments. That would change how the pager or callers build the fragment, though, and setTutorial is probably called from several places. The smaller fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. A fresh creation keeps using the value from setTutorial. I also update the javadoc. A test should set a page that isn't the default, recreate the fragment, and check that the same layout comes back.